The shared utility class behind our form and annotation code has grown a pile of methods that do the same thing under different names, including two equality checks, one for strings and one for objects, that overlap. Signature handling, radio buttons and annotations each pick one at random, so it is hard to tell whether comparisons behave alike. I want one equality check used everywhere and the duplicates gone. Signature locking and the choice of verifier by sub-filter must work exactly as before, including when values are null.

In the signature widget, equality goes through two helpers on ColorUtil. When the lock dictionary is written, stringsEqual decides whether sAction is "All" and whether a Fields array is built. When it is read back, stringsEqual checks lockAction against "All" before lockedFields is filled. When the validator is set up, objectsEqual, with both sides cast to Object, compares subFilter with PKCS7_DETACHED, PKCS7_SHA1, X509_RSA_SHA1 and CADES_DETACHED to pick PKCS7Verifier, PKCS1Verifier or CAdESVerifier. Both helpers answer the same question, and ColorUtil is being cut down to one name per operation, so these calls have to move to that one name.

I am sending every comparison to ColorUtil.isEqual rather than keeping both helpers and renaming only one. Two names for one check is exactly the clutter being removed. I keep the existing (Object) casts on the subFilter comparisons. If isEqual has overloads, the casts still pick the object form, and the behaviour does not depend on the static type of subFilter. I still need to check that isEqual exists for both String and Object arguments, or that a single Object version covers the string callers.

Null handling is the main edge case. lockAction is guarded with an explicit null check, but sAction is not, and subFilter can probably be null when a signature dictionary has no SubFilter. The old helpers were probably null-safe, so isEqual must also return false, not throw, for a null on either side. It must also stay case-sensitive and use the same equals semantics the old helpers used. Otherwise "all", or a sub-filter value of a different type, could suddenly match. The same swap is happening in RadioButtonGroup and Annotation, and every other caller of the removed names has to move too or the build breaks. A project-wide search for the old names should find them.

Tests should check that a lock with Action "All" writes no Fields array and that other actions write the listed fields, both on write and on read. They should check that each of the four sub-filter constants selects the matching verifier, and that a null or unknown subFilter leaves the earlier validator in place without an exception.